The letter-tile image provider is meant to serve as a single shared object for several library callbacks: ProfileInstaller diagnostics, Room's SQLite open-helper factory, Glide's bitmap pool and the appcompat menu presenter callback. Today it implements interfaces with unclear names that match none of those library types, so it cannot be passed where the libraries expect their own callbacks. It also reads request and drawable fields, and calls device and colour helpers, that no longer line up with the current classes. It should plug straight into those libraries while drawing placeholder avatars exactly as it does now.

Right now LetterTileImageProvider declares ContactPhotoListener, ImageLoaderCallback, HelperFactory, PhotoLoadingOption, PhotoDisplayListener and PhotoViewConfig. Their methods (logCompressedProfile, logInstallResult, createBitmap, createRequest, onItemChanged, shouldSkip and others) carry @Override, but they bind only to those unclear types. That is why the provider cannot be handed to ProfileInstaller, to a SupportSQLiteOpenHelper consumer, to Glide or to a MenuBuilder. The fix is to declare the real contracts: PhotoDisplay, MenuPresenter.Callback, SupportSQLiteOpenHelper.Factory, BitmapPool and ProfileInstaller.DiagnosticsCallback. Disposable and StateCheck stay as they are.

I do not want to rename the existing methods to the library names and lose their per-kind logic. Instead I add thin library-facing methods that forward to them, and drop @Override from the old helpers. onDiagnosticReceived calls logCompressedProfile only when the code is DIAGNOSTIC_PROFILE_IS_COMPRESSED. onResultReceived passes code and data straight to logInstallResult. The kind switch, such as kind 25 silencing installer logging, therefore still decides the behaviour.

BitmapPool is bigger than what the provider did before. get and getDirty both return a freshly created bitmap. put recycles. clearMemory forwards to onReset, and trimMemory forwards the level to onProgress, which is empty. getMaxSize returns 0 and setSizeMultiplier does nothing, because this is a non-caching pool. The old createRequest becomes create(Configuration). It builds a FrameworkSQLiteOpenHelper from the configuration's context, name, callback, useNoBackupDirectory and allowDataLossOnRecovery. onItemChanged becomes onCloseMenu with an empty body, and shouldSkip becomes onOpenSubMenu, which still returns false. createHolder loses its override but still returns a PhotoCacheHolder. Once that import is gone I need to check that the type still resolves.

In loadPlaceholder, the request and drawable fields move to their current names. The request's url feeds mDisplayName and the local displayName. name feeds mLabelOverride, and circular replaces masked. sourceId feeds mSpamType and the "not -1 means clear background" check. size feeds mContactType. On the drawable, mScale, mContactId, mTextSize and mIsSpamUi replace the old fields. Some of these names are unclear for the data they carry, but each value keeps its former role. The colour palette moves to IconTable. firstIcons replaces the indexed BACKGROUNDS array, and pickSecondIcon replaces getBackgroundResource. The index rules do not change: a name's non-negative hash mod 35, 20 for a null or empty name, and id mod 35 for positive ids. The feature gate now uses DialerUiUtils.isFeatureEnabled, and the UI context comes from CommonUtils.getActivity.

One semantic point needs care. The multi-window check AppInfo.isFwMultiWindow is replaced by DeviceSpec.getInstance().isTablet. The nearby comment still says "not in framework multi-window", and the other branch keeps treating a null context, UI context or display as clearing. I will look at whether that comment should be updated, and whether the other places that switched to DeviceSpec agree on this. The Trace sections keep their pairing. The two early returns still end the outer section, so I leave that structure alone.

Tests should cover several things. Diagnostic routing: only the compressed-profile code reaches logCompressedProfile, and for kind 25 nothing is logged. The BitmapPool get returns a bitmap with the requested width, height and config. put leaves the bitmap recycled. getMaxSize is 0. create returns a FrameworkSQLiteOpenHelper carrying the configuration's name. onOpenSubMenu returns false. On the placeholder side, the background indices should be pinned: "a" gives 27, an empty name gives 20, and contact id 72 gives 2 when the request is circular.